When the DeepSeek stream hits a line it cannot parse as JSON, such as an SSE "event: ping", the flow ends as if it had completed normally. Callers cannot tell a truncated reply from a finished one. Such failures should reach collectors as errors, and the HTTP response should be released once streaming ends.

Right now each line has "data:" stripped with a plain replace, which also hits "data:" wherever it appears inside the payload. That mangles content and should only strip the leading prefix. The remainder goes into JSONObject, so an "event: ping" line throws. The catch block logs it and calls close() with no cause, so collectors see normal completion with a partial answer and no finish item. The fix is to pass the exception into close(e) so it propagates out of collection. I'm keeping the parse-and-throw behaviour rather than skipping non-JSON lines quietly, because failing loudly is the point here. The finally block still calls close(), which probably does nothing after an earlier close. I'll also close the body and errorBody there so the connection isn't leaked on either path.

The test should check that the "[DONE]" case still ends with a finish item. It should also check that after "event: ping" the content collected so far is only "半句", that no item has finish set, and that collecting throws a JSONException.